In the product-details callback, the product being handled sits in a local named `it`, which says nothing about what it holds. That makes the plan-building and resolve code harder to read. Give it a name that states it is a product, with no change in behaviour.

In the default branch of the callback, `arg` is cast to `ProductInfo` and stored as `it`. That local is then read for `offerDetails`, which drives the loop that builds the plans array. It is also read for `productId` and `name` when the `Invoke` is resolved once per product. `it` is a generic placeholder, and next to names like `offer`, `offerItem` and `plans` it hides what the object is. I am renaming it to `product`. That matches the type and reads naturally in `product.offerDetails` and `product.productId`. Related classes are getting the same treatment: `obtainStyledAttributes` becomes `attributes` and `obj` becomes `data`.

This is a rename only. Each use of the old local has to move to the new name. The null-offer fallback to `EmptyItems.INSTANCE`, the per-offer loop, the single resolve, and the `UnitValue.INSTANCE` return all stay as they are. I still need to check that `product` does not shadow another name in that scope. A test should confirm that the resolved object still carries `productId`, `name` and `plans`, with an empty plans array when `offerDetails` is null.